The 360-view fragment in the property detail header relies on a shared observer that switches on a magic integer (19). Its view lookup goes through an unclear helper, and its binding constructor takes an unexplained tag (13). That makes it hard to read and easy to break. I want the fragment to load the posting's tour through a dedicated observer and build its binding with standard view-binding lookups, with the same behaviour.

Today WebFragment observes `viewModel.detailLiveData` with `ResourceDispatchObserver(this, 19)`. That is one observer class that apparently branches on an integer to decide which fragment it serves. In `onCreateView` it finds the WebView through `d_2.s(R.id.webview, view)` and constructs `ListBinding(13, root, child)`. The numeric arguments carry no meaning at the call site. The sibling image fragment does the same thing with 21. I'm replacing the dispatch with a per-purpose observer, `TourObserver(this)`. It takes the `WSResource<BSREPosting>`, picks the first video whose type id is "4", and loads its url into the fragment's webview. Nothing happens when no video matches or the url is null. The fragment now observes `postingResource` on the view model. That property needs to exist there, probably replacing `detailLiveData`.

For the binding I'm using `ViewBindings.findChildViewById<WebView>(view, R.id.webview)` and keeping the existing null check, which throws with the resource name. The binding becomes a plain `ListBinding(root, webview)` with no tag. I'm not folding this into a generated `inflate` like the image fragment's binding, because the fragment already inflates and checks the child itself. The image fragment moves to its own `FloorPlanObserver` at the same time. Its bottom-bar call switches to `setBottomBarVisibility`. A test should pin down that only the first type-"4" video's url is loaded and that a null url does nothing.